The history screen calls shared helpers under names that don't match the rest of the app. Event bus registration uses unclear calls, `c().n(this)` and `c().p(this)`, instead of the library's usual default-instance register and unregister. The config lookup for "MAP_NO", the dp-to-pixel conversion and the day-offset date helper also go by names that other screens call differently. Every screen should reach these helpers under one consistent set of names, and the screen should behave exactly as it does now. That keeps it building against the shared utilities and readable to whoever maintains it next.

Today `initViews` registers the activity with `EventBus.c().n(this)`, and `onDestroy` unregisters it with `EventBus.c().p(this)`. The meaning of these names is unclear. The intent, going by the comment, is plainly the standard `EventBus.getDefault().register` and `unregister` pair. The same pattern appears in `LocationFragment` and `HistoryFragment`, so I'm normalising all of them together.

The "MAP_NO" override reads through `AppConfig.getString` here. `LocationFragment` calls `getValue` for the same thing, and the new `ChannelUtils` reads "APP_MARKET" through `getConfig`. I'm settling every caller on `getConfig` rather than keeping aliases, because parallel names for one lookup are exactly what caused the drift. The same goes for `DisplayUtils.dpToPx`, which becomes `dp2px` here and in `HistoryFragment`, and `TimeUtils.getDate(offset)`, which becomes `getDateString`. Whether `TimeUtils` and `DisplayUtils` already expose those names, or need them renamed in their own files, still needs a look. Every other caller of the old names has to move too, or the build breaks.

Behaviour must not shift. Registration still happens in `initViews`, and unregistration happens in `onDestroy` after `super.onDestroy()` and before `mapView.onDestroy()`. The label only changes when the config value is non-empty, so an empty or missing value keeps the layout's own text. Tab positions 0, 1 and 2 still map to day offsets 0, -1 and -2. The initial `queryHistory` still uses offset 0. `getDateLabel` for the tab captions is untouched.

A test should pin down three things. The date string passed to `queryHistory` for each tab must equal what the old helper produced for the same offset. Registration and unregistration must stay paired across the lifecycle, so no events reach a destroyed activity. An empty "MAP_NO" must leave the label text unchanged.